The shared debounced click helper gets imported under many different local aliases across screens, such as setThrottledClickListener, setSafeClickListener, click, singleClick and clicks. That makes call sites hard to search and hides which helper is actually in use. Every screen should call it by its real name, with behaviour unchanged.

In this help screen, app.util.setDebouncedClickListener is imported as setThrottledClickListener. The FAQ, live chat and mail texts are wired through that alias. The alias is misleading because the helper debounces, and it does not throttle. Other screens alias the same function as setSafeClickListener, click, singleClick, clicks, setOnSafeClick and more. Searching for setDebouncedClickListener therefore misses most of its callers. I'll drop the `as` alias and call the helper by its own name. This is purely a rename at the call sites, so onFaqClick, onLiveChatClick and onMailClick receive the view exactly as before.

I could have standardised on one shared alias instead, but that keeps the indirection. Using the declared name makes it discoverable. The same cleanup has to go through every file that aliases this import. One of them uses a named argument, action =, and that should still compile once renamed. Before swapping any bare click call, I should check that nothing else named click or clicks is in scope. No new test is needed. A compile plus a quick check that these three texts still respond to taps is enough.